When a patient calls a VIP doctor now, the fee charged and shown is the raw emergency fee, not the amount in the currency the card gateway actually charges. The payment amount should be the converted emergency fee, so the patient sees and pays the right sum before the call is booked.

Right now, in the VIP plan branch of DocOneHomeFragment, when no promo code applies I write detailDoctor.emergencyFees straight into App.getSinltonPojo().paymentAmount. That value is in the doctor's pricing currency, but the gateway charges in its own currency. So the amount in the fee dialog and the amount sent to payment do not match what should be billed. The fix is to run the fee through CommonUtils.getPriceConversion instead of assigning it directly. That helper probably stores the converted value in paymentAmount itself, and I still need to confirm this. Converting inline here would repeat logic that other price screens probably already share.

The promo branch still computes its discount from the fee, using a worked example of 2000 at 10 percent giving "1800.0". I need to check whether it also converts, or whether it now overwrites paymentAmount with an unconverted figure. A test should go through "consult a doctor", pick "now", tap connect on the VIP doctor, and assert that the fee dialog's tvAmount starts with "26000". It should then check two outcomes: a failed card payment books no appointment, and a successful retry starts the video call.